In the content manager tests, a couple of Android and app classes are written out with their full package names inline, even though the rest of the file uses short names with imports. This makes those tests noisier and less consistent with the surrounding code. The tests should refer to these classes by their simple names, with no change in what the tests do or check.

Right now the test that checks the viewer version declares its preferences handle as a fully qualified android.content.SharedPreferences. A later test ends by asserting through the fully qualified com.jallabex.youframeeditor.network.SocketClientThread that getDefaultSocketThread() is not null. Everything else in the class, such as Activity, AlertDialog, Intent and CustomerCodeManager, is imported and used by its short name. These two inline names are the odd ones out and make long lines harder to scan.

I'll add imports for android.content.SharedPreferences and for SocketClientThread from the network package, next to the existing android.content and com.jallabex imports so the grouping stays as it is. Then I'll switch both uses to the short names. Keeping the qualified names would avoid touching the import block, but nothing justifies them. Before relying on the short names, I still need to check that the class doesn't define or import anything else called SharedPreferences or SocketClientThread. Also, DeviceTestBase probably shouldn't expose a member by either name that a short name would silently pick up. If there's no clash, the compiled tests behave exactly as before. The preference key "ViewerVersion2", the waits and the socket assertion all stay the same. No new test is needed, and the existing tests passing unchanged is enough.